In GameViewBasic, updatetempsbmp takes an index argument but ignores it. Instead it reads the field z, which the onDraw loop happens to set. The method only works when called from inside that loop with z already pointing at the right pop. Any other caller, or any change to the loop, would update the wrong sprite or index out of range. The method should update the pop at the index it is given, and its comment should describe what it does rather than warn about this reliance on z.

Today updatetempsbmp(int zz) reads temps.get(z).getpopframe() and, in every case of its switch, calls temps.get(z).tempspriteGraphicUpdate with the decoded bitmap. The parameter zz is never read. The doc comment admits this by saying it "uses field z from the onDraw loop". The switch maps frames 1 through 6 to popa, popb, pop0, pop1, pop2 and pop3, with pop0 as the default. That mapping is right and I'm leaving it as is. The only problem is which element of temps gets looked up.

I'll rename the parameter to index and use it for the frame lookup and for every graphic update, replacing all the z reads. I'll also trim the comment to just describe the six-step animation. Keeping the field and deleting the parameter would be the smaller change, but it keeps the hidden coupling to loop state. Passing the index explicitly makes the method correct on its own terms. When it's called from the onDraw loop with z as the argument, it should behave the same as before, since z is then the argument. I still need to check each call site and confirm it really passes the current loop index and nothing else.

GameView has the same method with the same reliance on z and a shorter pop0 to pop3 sequence. It needs the same fix so the two views don't drift apart. A test should create several temps at different pop frames, call updatetempsbmp with each index while z holds some other value, and check that only the sprite at the given index gets its bitmap updated, with the correct drawable for its frame.